Video event handling no longer builds because the metrics data classes it fills in use different field names than this handler passes. The playback-interruption data now names its cause differently, and the preview-pass expiry data labels its fixed text as an event instead of a reason. The handler needs to compile and report these metrics again.

VideoEventHandler builds VideoPlaybackInterruptionMetricsData with a named argument `cause` in two places: the "App Foregrounded/Backgrounded" branch passes DEVICE_ACTION, and the audio-focus loss branch (AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS) passes SCREEN_DISRUPTION. The preview-pass expiry path builds TorleRioMetricsData with `torleRioLength` and `reason = "Preview Pass Expired"`. The metrics data classes have probably been reshaped so their parameters are `videoPlaybackInterruptionCause` and `event`. Kotlin named arguments must match the parameter names exactly, so these calls break. The fix is to rename the arguments to match. I keep named arguments rather than switching to positional ones, because positional ones could silently swap fields if their order changes.

The values themselves stay the same: the same causes go to onEventPlaybackInterrupted, and the same fixed text goes to trackTorleRioExpired. Any other call sites that build these data classes probably need the same renames. Tests should check that each interruption branch reports the expected cause enum, and that the expiry path sends the pass length together with the fixed "Preview Pass Expired" text in the renamed field.